The epidemic-application item binding has two confusingly named fields. There is an ImageView called `a` and a plain View called `applicationImg`. Code that uses the application image has to go through the meaningless `a`. The binding should expose the image under a descriptive name so callers read clearly.

Right now `ZhnaviItemEpidemicApplicationBinding` holds an ImageView named `a` and, separately, a View named `applicationImg`. The long-click listener that saves the image reads `a.getDrawable()` twice. It reads it once to bail out with `false` when nothing is loaded, and again to cast to BitmapDrawable and take the bitmap. The name `a` says nothing, and `applicationImg` is typed as a plain View, so it cannot serve as the image. I am making `applicationImg` the single ImageView field and dropping `a`. I am doing that rather than keeping both names or adding a cast at the call site. That means updating the field, the constructor parameters and the assignment in the binding. Sibling adapters and listeners are getting the same treatment with their bindings.

This listener only swaps `a` for `applicationImg`. Its behaviour stays the same: it still returns false on a null drawable and still assumes a BitmapDrawable. Any other reference to `a` or to the old View-typed `applicationImg` still needs a look, and so does the layout id behind it. A test should pin that a long-press with no drawable returns false, and that one with a bitmap reaches the save path.